The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText (sometimes also pressing Done), reading a field error, getting the default preferences, and logging in through the toolbar. Some test classes also override click so toasts reset before each click, and others don't, so toast assertions mean different things from class to class. Move these helpers into the shared test base so every screen test reads and types the same way, and so a toast check reports only what the latest click showed.

Right now ProductDetailTest and ProductListTest each define a private text(id) and a private type(id, value). That type sets the text, calls onEditorAction with IME_ACTION_DONE, and then settles. LoginAndRegistrationTest and AccountScreensTest also define type(id, text), but theirs only calls setText with no Done and no settle. They also carry error, text, prefs and logIn, and they override click to call ShadowToast.reset first. So one name does two different things depending on the class, and that blocks just lifting the helpers into AppTestBase.

My plan is to give the base two protected methods. type does a plain setText, which the login flows depend on. typeDone does setText, then Done, then settle. Every product-screen call that means "type and commit" moves to typeDone. text, error, prefs and logIn move up as well. prefs uses AppController.getInstance() instead of the activity, so it doesn't depend on which activity is current. ShadowToast.reset goes into the base click, and the per-class overrides disappear. The other choice was to keep Done inside type and add a plain variant, but the Done version is the narrower case, so giving it the explicit name reads better.

Resetting toasts on every click does change things for ProductListTest. submitRefused used to count toasts before the click and compare against that count plus one. After the reset, the click starts from zero, so it has to assert exactly 1. In ProductDetailTest, toasts raised by typeDone are not cleared, because only click resets. So the assertions that read toast() right after typeDone still see that toast. I still need to check any remaining toast() reads that come after a click, in files I haven't edited yet.